In the order-creation view model, the result of reverse-geocoding a picked map point is stored in a variable named `rr`. The name says nothing about what it holds. I want it renamed to something descriptive so this coroutine block reads clearly, with no change in behavior.

Inside the `viewModelScope.launch` block, the code calls `repository.reverseGeocode(lat, lon)` and checks whether the result is `ApiResult.Success`. If it is, the code updates `_state`. It maps over `addresses` and replaces only `fullAddress` at the matching `index`, using `rr.data.fullAddress`. The logic is fine. The problem is the two-letter name `rr`, which makes the reader trace back to the call to learn what it is. The comment just above already explains the index-matching caveat, so the name is the only unclear part. I'll call it `geocoded`, which matches the repository method and the data it carries.

This is a local rename inside one lambda, so nothing outside the block is affected. The smart cast from the `is ApiResult.Success` check still applies to the new name. Three references need updating: the declaration, the type check, and the `.data.fullAddress` access. There is no behavior change, so existing tests should pass as they are, and no new test is needed.